When a user enters the correct verification code but registration then fails, for example because there is no network and GCM registration throws, the registration screen is left on the progress indicator with no way to continue. Instead, the verify form should come back so the user can try again.

In RegisterActivity, after the code is verified a background thread registers with GCM and then calls DataTransfer.RegisterUser with mHandler. Both catch blocks, one for IOException and one for Exception, only log, so nothing ever tells the UI thread that the attempt failed. The progress stays up and the verify layout stays hidden. There is a second problem: Log.v is passed e.getMessage() directly, which can be null, and Log.v probably fails on a null message inside the catch block itself. I guard it by concatenating with an empty string.

Touching views from the worker thread is not allowed, so I reuse the handler that already exists. I add a new message code, 2, and both catch blocks send it with sendEmptyMessage. The handler then hides mProgress and shows mRltvLayoutVerify again. The test turns off connectivity, enters "123456" and clicks verify. It then waits for rltvLayoutVerify to become visible and checks that lnrProgressVerify is INVISIBLE.